The toolbar click handler is out of step with the fragments and view models it drives. It reaches for a singleton field, a permission helper, a view-model dispatch method and a launcher that no longer match their current forms. On the send-video screen, when notification permission is missing, it starts the video-picker launcher with a permission string instead of asking for the permission. The handler should open the work-type selector on the MPI line screen. On the send-video screen, tapping send should send at once when permission is granted or not needed, and otherwise prompt for the notification permission.

The handler branches on `kind`. For 0 it casts to `MpiLineFragment` and passes `MpiLineEvent.OpenWorkTypeSelectorEvent.instance` to the view model. In the other branch, on API 33 and up, it checks POST_NOTIFICATIONS through `ContextPermissionHelper.checkSelfPermission`. If that returns 0 it calls `onAction(SendVideo)`, and if not it calls `frg.pickVideoLauncher.launch(mPermission1)`. Below 33 it calls `onAction` directly. Sibling handlers are moving to the same conventions. MPI line events use `INSTANCE`. Send-video actions go through `onEvent` rather than `onAction`. Permission checks use `ContextCompat` instead of the helper. So this file has to follow, or it drifts out of sync with its callers.

The real behavioural fault is the denied-permission path. Passing a permission name to the video-picker launcher can't produce a permission prompt. I route it through the fragment's permission launcher, reached as `getRequestPermissionLauncher()`. I'm assuming the fragment exposes that getter; that still needs a look. Swapping the custom helper for `ContextCompat.checkSelfPermission` keeps the comparison against 0, the granted value, so the two branches keep their meaning. I keep the SDK check and all three comments, so the denied path still only requests permission and does not also send. After a grant, the launcher's result callback probably has to dispatch the send, and that also needs checking.

Other parts must line up too. `MpiLineEvent` objects need to expose `INSTANCE`. The send-video view model needs an `onEvent` accepting `SendVideoAction`. The fragment needs a public permission launcher. A test should cover four cases. On API 33 with permission granted, one `SendVideo` event is dispatched. With it denied, the permission launcher gets POST_NOTIFICATIONS and nothing is sent. Below 33, sending happens unconditionally. Kind 0 dispatches the work-type selector event.